The static field on PoolCanvas called strictMode has a misleading name. It is not a difficulty or rules-strictness setting. It is set to 1 when the cue ball is back in hand. While it is positive the cue ball cannot drop into a pocket and is held inside the cushions. It is cleared once the ball is in play. The name makes the physics code, the save/resume code and the rules tests hard to read. Rename the field so it says what it means, keep all behaviour and saved-game layout the same, and keep the tests passing.

The field is a static int on PoolCanvas, and it starts at 1. The reset path sets it back to 1, and the rules tests assert it is 1 after a foul or scratch, labelled "ball in hand", and 0 after a legal miss. The physics loop reads it in several places. A positive value stops the cue ball from dropping into a pocket by nudging it toward the origin in steps of 8. It also clamps the ball at the side cushions at ±108 units. When it is 0, together with collisionState 1 and ballY[0] under 600, collisionState is cleared. In every use it means the player is placing the cue ball, not any strictness. I am naming it placingCueBall, which is what the tests already describe in their assertion messages.

This is a pure rename, so nothing about the values changes. The comments that mention the old name must be updated too, so they don't point at a field that no longer exists. HighScores writes and reads it as one byte in gameStateBuffer between skillLevel and opponentChoice. The position and the byte cast stay the same, so saved games made before the rename still load correctly. I considered turning it into a boolean, since it is only ever 0 or 1 in the places I can see. But the checks use "> 0", and it is saved as a byte. Keeping it an int avoids any change to behaviour or storage in this step.

Everything that touches the field has to change at the same time: PoolCanvas, HighScores, ResumeTest and PoolRulesTest. Otherwise the build breaks. The tests keep their current meaning. In PoolRulesTest a scratch, hitting the opponent's group first, or a shot where no ball reaches a rail gives ball in hand. A legal miss does not. In ResumeTest the value 1 is saved and should come back through saveGameState and the load path. Any remaining references elsewhere in the project still need a search before I finish.